Working out which cards a player may play in the card game breaks when a player holds only three cards. The legality checks for both phases, and the helper that asks whether a player holds a given suit, walk eight card slots. That does not match a three-card hand, and it fails when only those three slots hold cards. I want the movable-card logic to look only at the cards a player actually holds. I also want unit tests to cover following suit, overtaking when required, and answering a trump lead.

In Partida, calculaMoviblesFase1 and calculaMoviblesFase2 first clear the movable flag and then decide it again for each slot of cartas_mesa[jugador]. Both do this in loops bounded by x<8. hayDelPalo uses the same bound of eight. A hand here is three cards, so five of those iterations touch slots that are not part of the hand. If I build a Partida without a board and fill only slots 0 to 2, those slots are probably null, and the first call fails. I need to look at how cartas_mesa is sized and filled elsewhere, but the hand size settles the bound. I am changing all six loops to a bound of 3, including the trailing loop in the second method that only calls isMovible. Changing only some of them would leave the same failure behind in another place.

I could guard every slot with a null or isLibre check and keep eight. That would hide the mismatch instead of stating the real hand size, and the isLibre check already skips played cards inside those three slots.

For the test, TableroTest already builds a board-less Partida with oros as trump by setting vida to an oros card. I am moving that setup into a helper so the existing baza test and the new one share it. The new test gives the player the As of copas, the 6 of trump and the 6 of espadas. When the opponent plays the 5 of copas, calculaMoviblesFase2 must allow only the As, because the player has to follow suit and beat the card. When the opponent plays a trump, calculaMoviblesFase1 should allow only the trump 6. A small helper that joins the three isMovible flags into a string keeps the assertions readable.